The reminder time picker test checks that each wheel's digits are opaque and differ from the dialog's background. It compares them against the palette's elevated surface colour. The dialog is actually drawn in the palette's plain surface colour, so the check tests the wrong colour. The test should compare against the colour the dialog really uses.

In ReminderTest, the test turns reminders on and opens "提醒时间". It then reads each wheel's text colour for "时", "分" and "上午下午". It asserts that the alpha byte is 0xFF and that the ink is not the dialog colour. Today that dialog colour comes from the paletteFor(...) surfaceElevated value. The comment says the dialog uses surfaceContainerHigh. In this palette that probably maps to the plain surface entry, not surfaceElevated. If so, the inequality check guards against the wrong colour. Ink that matched the real dialog background, and so was invisible, could still pass.

The fix is to build the expected dialog colour from the palette's surface getter, getSurface_0d7_KjU, the same way as now: Color(...toULong()).toArgb(). I also want the comment to say that surfaceContainerHigh is the palette's surface. Only the test changes. The production mapping of surfaceContainerHigh still needs a look to confirm it really is the surface entry. The assertions stay the same: the ink is fully opaque, and for every wheel it differs from the actual dialog background under the current theme.